Push handling needs to know whether the first received push has already added to the rate-us usage count, but there is no clearly named preference for that. The answer must come from the state already stored on existing installs, so the first push is counted exactly once.

Today AppPrefs holds rateUsNeedAddUseTapatalkCountForReceivePush, whose stored key is "rateus_needadd_usetapatalkcount_forreceviedpush". That preference already records whether a received push still needs to add to the rate-us count, which is the same as asking whether the first push has happened yet. Its name describes the rate-us bookkeeping, not the "first push" question that push-handling code wants to ask. I'll add firstReceivePush as an alias holding that same string instead of a new key. A separate string would start out unset on every existing install and could drift out of step with the rate-us flag, so one push might be counted twice or not at all. I'm keeping the misspelled stored key string unchanged for the same reason: changing it would orphan saved values.

Both fields are public static and not final. The alias copies the value when the class loads, so reassigning one field later would not update the other. The callers that read the flag, probably in the push receiver, still need a look to make sure they all use one of these two names and treat a missing value the same way. A test should check that both names resolve to the same string and that reading either one gives the same stored value. It should also check that after the first push the count goes up once and the flag is cleared, and that a second push does not add to the count again.